The suggestion list screen, and several other list screens, are written against the refresh-layout and RecyclerView-adapter library through names like `a`, `b`, `c`, `a_2` and `b_2`. From those names alone nobody can tell which call finishes a refresh and which finishes a load-more, or which one sets text and which sets a colour. That makes the screens hard to read and risky to change. I want them to use the library's descriptive public API instead, with pull-to-refresh, paging, row binding and row taps behaving exactly as they do now.

Right now `SuggestionActivity` implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2`. The comments identify `a()` as "load the next page" and `b()` as "reload from the first page". The adapter is an anonymous `c<Suggestion>`. It binds rows through `holder.a(id, String)` for text, `holder.c(id, color)` for the status colour, and `holder.b(R.id.rl_click)` to register the clickable area. It exposes `adapter.a(list)` and `adapter.a(position)`. On the layout side, `refresh.a(0, 0)` sets the offsets, and `refresh.a()` / `refresh.b()` end the refresh and load-more indicators. Nothing in these names says what they mean. The only way to keep them straight is the comments and the `loadingMore` branches. The dependency probably offers the same calls under real names in `com.canyinghao.canadapter` and on `CanRefreshLayout`, so I'll move the screen onto those.

My mapping comes from how each call is used in this file. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, so `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()`. `refresh.a(0, 0)` becomes `setStyle(0, 0)`. In both the offline path and the `onSuccess` path, `refresh.b()` sits in the `loadingMore` branch, so it becomes `loadMoreComplete()`, and `refresh.a()` becomes `refreshComplete()`. The adapter becomes `CanRVAdapter`. Its bind hook becomes `setView(CanHolderHelper, int, Suggestion)` and its listener hook becomes `setItemListener`. On the holder, `a` becomes `setText`, `c` becomes `setTextColor` and `b` becomes `setItemChildClickListener`. On the adapter, `adapter.a(suggestions)` becomes `setList` and `adapter.a(position)` becomes `getItem`. The `b_2` callback becomes `CanOnItemListener.onItemChildClick`.

The main trap is overloads that share one short name. `holder.a` in this file only takes strings, so it maps to `setText`. The other screens I'm converting at the same time also call `holder.a(id, View.VISIBLE)`, and those must become `setVisibility`. I can't rename by pattern; I have to look at each argument type. The same goes for `adapter.a`, which here means both setting the list and fetching an item. I also have to keep the callback semantics matched to the method. If `onLoadMore` and `onRefresh` were swapped, paging would silently break: the refresh would append and the load-more would reset `page` to 1.

Renaming the interface methods also means updating every direct caller of the old `b()`. That covers the initial load after setup, the broadcast receiver's `onReceive`, and `onActivityResult` for request code 1 with `RESULT_OK`. Each of these becomes `onRefresh()`. The delayed runnable in `onLoadMore` and the logic that resets `page` stay as they are. The same conversion has to be done across the other list screens and fragments that import the short-named classes, such as `CodeListActivity`, `MerchantInfoActivity` and `ReviewedFragment`. Some of their comments name `a()` and `b()`, so those comments need updating too.

I'm not changing behaviour. The `loadingMore` flag, the `page` increment after a non-empty page, clearing the list and showing `noData` on an empty first page, the "没有更多数据了" toast, and the status text and colour rules all stay. The only goal is that each call reads as what it does.

A test should pin down these things. A pull-to-refresh loads page 1, replaces the list and ends with `refreshComplete`. A load-more appends the next page and ends with `loadMoreComplete`, including when the network is unavailable. An empty first page shows `noData`. Tapping `rl_click` opens `SuggestionDetailActivity` with the item at that position. Each status value gets its intended text and colour. The broadcast and the `onActivityResult` path each trigger a reload from page 1.